Native ads that have been put on screen are never cleaned up. When an ad container is filled again, or the activity showing it is destroyed, the previously displayed ad is only detached from the layout and never destroyed. Shown ads should be released once they are replaced or their screen goes away, so ad objects and their views stop piling up over a session.

Today the cache in `NativeAds` only keeps ads that are waiting to be shown. `onActivityDestroyed` walks `adCache`. The fill path clears the container with `removeAllViews` and hides it. The show path removes the ad view from any old parent, adds it to the container and makes it visible. Once an item leaves the cache and is attached, nothing references it any more. It is never passed to `destroyAdItem`, either when the same container is refilled or when its activity ends. I want to remember what each container currently shows, in a `ConcurrentHashMap` keyed by the container. That matches the concurrent collection already used for `adCache`, and a container can only show one ad at a time.

When the container is cleared at the start of a fill, I remove its entry and destroy that item. The destroy happens before the `isFinishing` early return, so a finishing activity still releases the old ad. On `onActivityDestroyed`, I destroy every shown entry whose activity matches, before the existing cache sweep. I store a copy of the item with `activityRef` pointing at the activity it is displayed in. The cached item's reference is probably the activity that loaded it, which may differ from the one showing it. I should check that `destroyAdItem` copes with an ad whose view was already detached. A test should pin down that refilling a container destroys the earlier ad exactly once, and that destroying one activity releases only its own shown ads.